The number-formatting helper on Float now takes its pattern under the argument name `pattern`, not `format`. The distance formatter still passes `format = "##0.#"`, so it no longer compiles against the updated API. Distance strings must keep their current output.

formatDistance builds the km branch of the metric system and the whole imperial branch by calling toString on a Float. It passes the decimal pattern "##0.#" and the locale as named arguments. The Float toString extension it relies on now names its pattern parameter `pattern`, so the named `format =` argument no longer resolves. Surrounding files are moving the same way: byte/string conversion goes through Charset and Text instead of the old extensions. The smallest fix is to rename the argument at both call sites and leave the pattern, locale and units as they are. I keep the named-argument form, not a positional one, so the call stays readable.

The result should not change. The "км"/"km" suffix still depends on the locale's language code. "mi" still ignores the locale, and the divisors 1e3f and 1609.344f stay the same. A test should pin formatted outputs for km in "ru" and "en", and for miles, including a value that rounds to one decimal.